The deferred-action runnable that picks a job by integer tag no longer fits the app. Several branches reach into the internals of third-party libraries (profile installer, Room invalidation, Facebook codeless, Firebase components and data transport, Material date picker, Intercom) and copy behaviour those libraries already run themselves. The app branches still use dashboard, SSID-detail and dialog types and members from before the recent renames. The runnable should build against the current app types, keep each app action working as it does now, and stop repeating library work.

Right now SwitchRunnable dispatches on tag. Tags 0 through 6 and 15 and 16 run library behaviour by hand. Tag 0 posts a delayed profile-installer task with a randomised 5000–5999 ms delay. Tag 1 walks Room's observer map under its lock. Tags 2 and 3 drive Facebook's metadata observer and view-indexer timer behind the crash shield. Tag 4 finishes a data-transport job. Tag 5 builds the Material date picker's invalid-format error. Tag 6 adds to a Firebase LazySet. Tags 15 and 16 forward to Intercom helpers. The rest serve the app: the SSID list callback on the dashboard, opening the keyboard for the VLAN dialog and the SSID editor, the portal template file result, the SSID change callback, and the bottom-sheet peek height in the else branch.

The library branches are the core problem. They rely on library members and helper classes that these libraries do not offer as a stable API, such as ProfileInstallerInitializer.b_2, r_2, e_2, f0_2, k0, and the static helpers on HelpCenterWebViewInterface and OverlayPresenter. Each library already runs this work itself, so the app only adds a second copy that can drift from the real one. I am turning those branches into empty cases, each with a short comment naming the library that owns the work. I could try to keep them working against newer library APIs, but that means keeping a copy of library internals alive for no gain. Keeping the cases in the when, and not deleting the tags, keeps the numbering stable, so tags 7 and up keep their meaning. It also stops those tags from falling into the else branch and its casts. I will still check the callers, because anything that posts those tags now gets a no-op.

The app branches need to follow the renames. On the dashboard, PageHost becomes DataListener and ApiType becomes DataSource. The tag-9 path now calls onSsidListLoaded(ssid, null, false) and then onLoadingChanged(SsidList_Api, false), which matches what the Java DispatchRunnable does for statistics. NetworkVlanDialog's field is now idEditText, as the Java dispatcher uses too. The keyboard target for tag 11 is CaptivePortalFragment, and the tag-13 target is ApplyTemplateTask, which routes the string through editor.listener.onDeleteFailed(str, true). For tag 12, SSIDDetailPortalTemplateActivity now offers setLoadingVisible and portalPresenter.uploadLogo in place of progressView().show and templateLoader().load.

In the else branch the fragment type is now VirtualServerAddDialog. The call behavior.D is unclear, so I replace it with BottomSheetBehavior.setPeekHeight. Its job stays the same: set the peek height to the view's measured height.

The edge cases stay as they are. Tag 12 with a null or missing file still hides loading and does not upload. In the else branch a null view still throws at the cast of its parent to View, before any peek height is set. The cast of the parent's layout params to CoordinatorLayout.LayoutParams with a BottomSheetBehavior still throws if the dialog is hosted anywhere else. A null frameLayout still skips the background reset. The now-unused library imports go, and I will check whether Handler, Looper, Random, Timer and similar imports are still used elsewhere in the file.

A test should pin down four things. Tag 9 calls onSsidListLoaded and then onLoadingChanged with SsidList_Api and false, in that order. Tag 12 calls setLoadingVisible(false) for a null or missing file and uploadLogo for an existing one. A tag above 16 sets the peek height to the measured height and clears the frame parent's background. The retired tags run without touching or casting their arguments, so passing null is fine.